DeepLinkManager.init treats its activity argument as the source of the launch intent, but the app always passes null. It should always read the current activity's launch intent, so the intent that gets dispatched never depends on what a caller hands in.

Right now init checks whether the activity argument is an Activity. If it is, init reads that activity's intent. Otherwise it falls back to instance.getActivity(). The result goes to onNewIntent only when it is non-null. Because the app passes null, only the fallback branch ever runs in practice. The other branch is an unused path that could dispatch a stale or unrelated activity's intent, and the doc comment advertises it as supported. I want init to always use instance.getActivity() and the comment to say that the app passes null.

I am keeping the three-argument signature rather than removing the parameter. Callers, probably across the native bridge, still pass it, and changing the signature would ripple into them. When getActivity() returns null, init still skips onNewIntent, and the callbacks are still stored and the adapter still registered. A test should check that init with null delivers the current activity's intent to the deep-link handling. It should also check that passing a different Activity no longer changes which intent is read.